The DME CGS wizard screen crashes in two situations. One is when the claim-information reply comes back after the user has already left the screen. The other is when the server returns a body that is not JSON, or one whose Diagnostics field is missing or not a string. In both cases the screen should stay up. A late reply should be ignored. A malformed reply should go down the normal failure path and show the alert.

In DMECGSWizardFragment, the Fuel response callback hides the activity's progress bar and then goes straight on to use the fragment. It calls requireActivity() in the success branch and probably touches views and the failure alert elsewhere. If the fragment has been detached by then, requireActivity() throws. The parsing is also fragile. Gson().fromJson into a Map throws JsonSyntaxException on a non-JSON body, and the hard cast of responseMap["Diagnostics"] to String throws on null or a non-string value.

My fix is to hide the spinner first, since the activity may still be showing, and then return from the callback when the fragment is not added. I considered cancelling the request when the view is destroyed, but that is a larger change. An early return keeps this fragment consistent with the sibling fragments, which get the same guard.

For the parse, I catch only JsonSyntaxException and treat the map as null. I use a safe cast and fall back to an empty string, so the value passed to failureEvent is "" and the existing "OK" check stays exact. An empty body is an edge case: Gson probably returns null there, and the null-safe access already handles it.

Tests should cover three things. A reply that arrives after detach must not crash. A non-JSON body must take the failure path with empty diagnostics. A body with a numeric Diagnostics must fail instead of throwing.